The community/topic screens stop compiling after the shared view contract and some utility signatures change. The `success(data: String?)` overrides no longer match their base declaration. The image-path call on a nullable field in the topic detail screen also no longer type-checks. These screens need to build again without changing behaviour.

In TopicDetailListActivity, `success` is overridden with a nullable `String?` parameter. The same pattern appears in many other views that share the contract. Probably the base view declaration now takes a non-null `String`, and an override with a different parameter type doesn't override anything, so each one has to become `success(data: String)`. The bodies are empty, so tightening the type changes nothing at runtime. In `onTopicDetailLoad`, `item.imagePath.addSuffixCenterCrop(200, 200)` is called directly. That likely compiles only while the extension accepts a nullable receiver. If the receiver is now non-null, I switch to a safe call, `imagePath?.addSuffixCenterCrop`.

With a safe call, a null path passes null to Glide. I expect Glide to fall back to the placeholder/error drawable (`placeholder_squre`) instead of crashing, but I still need to check that. The header avatar in ArticleDetail needs the same treatment. The main check is that the module compiles. For behaviour, worth pinning down that a topic with a null `imagePath` still renders the square placeholder.